In the video course screen, two public fields have names that are hard to read. The text view showing the course ware's name is called `titleView2`, which says nothing about what it displays or how it differs from any other title. The cast device dialog is called `diviceDialog`, a misspelling that also shows up in a log message. The names should say what the fields hold and be spelled correctly, so that readers and tests can tell what they refer to. Behaviour must not change, and the test that reads the title text has to keep passing.

The activity keeps its views and dialogs in public fields. `titleView2` is bound in `initViews` to `R.id.course_title2`. In `bindCourseWareUi` it gets the result of `courseWare.getCourseWareName()`. So it shows the course ware's name, but its name only tells a reader that it is a second title of some kind. `diviceDialog` holds the cast dialog. `initDeviceDialog` builds it through `createDeviceDialog` and then reads every child view out of it. The click handler dismisses it for the close button, the `llMackDialog` layout and the stop button. The device-list path shows it, and `onStop` and `onResume` check whether it is showing. The spelling error appears at every one of those places and in the text passed to `Logger.log`.

I'll rename the fields to `wareTitleView` and `deviceDialog`. The first name ties the view to the course ware it describes. The second just fixes the spelling. Since both fields are public, any other class that touches them has to change at the same time. I know of one: the activity test asserts on `activity.titleView2.getText()`, and that assertion has to read `wareTitleView` from now on. Other callers of either field, for example other tests or helpers, may exist in the project, and I still need to search for them before I'm done.

I'm not renaming the layout id `course_title2`. Changing it would also mean editing the XML and maybe other screens that use the same layout, and that is a larger change than the readability fix I'm after. The field name is what Java readers see. The id can be dealt with separately if it ever matters. The other dialog-related names, such as `llMackDialog` and `tvTreadinfo`, are resource ids and stay as they are for the same reason. Renaming them here would mix layout changes into a field rename.

One place is text and not an identifier: the `Logger.log` call in `onStop`. I'll change its string to "deviceDialog.isShowing" so the log names the field as it is now called. Anyone who searches logs for the old misspelled string won't find it anymore. I think that's acceptable, because the message is diagnostic, and keeping a misspelling in it would defeat the point of the fix.

Behaviour has to stay exactly the same. Every null check, `dismiss`, `show` and `isShowing` call, and the volume restore after dismissing, which depends on `dialogPlayer` being non-null and `savedVolume != 0`, should read the same apart from the name. The comments near these places describe behaviour and don't mention the old names, so they can stay as they are. The `deviceSelected` flag and the seek bar setup in `initDeviceDialog` don't change. The risk is missing a reference, and the compiler catches that for Java code. Reflection or string-based access to these fields would not be caught, and I should check for that.

As for tests, the existing activity test already covers what matters for the title. It opens a course with autoplay on and expects the title view to read "横与竖". It also checks the player type, the mapped URL and the recycler adapter's item count, and all of that should pass unchanged once the assertion uses `wareTitleView`. If the test compiles and passes, that shows the rename didn't break the binding in `bindCourseWareUi`.